The view binding classes for the user info setup screen and its sibling screens are written against an API nobody can read. The component type, the view-mapping call, the tag id and the lifecycle overrides all have short, unclear names such as d.k.f_2, k, h, p, g, c and m. These names probably do not match the androidx data binding library the project imports. I want these bindings to use the library's public names, so they build against it, behave as the library expects, and can be maintained without guessing what each method does.

Right now UserInfoSetupBinding takes a d.k.f_2 as its binding component and maps views with ViewDataBinding.k using 14 slots. It tags the root with d.k.p.a.dataBinding and finishes construction by calling h(). It overrides h, g, c and m. From the bodies, these are a full invalidate, a pending check, a bind step and a field-change hook. h() sets mDirtyFlags to 0x1 under the instance lock and then calls p(), which schedules a rebind. g() reports whether any dirty bit is set. c() clears the flags. m() always returns false. None of these names explain themselves. The class already imports androidx.databinding.ViewDataBinding, so the real library is what these overrides are meant to satisfy, and the unclear names probably do not resolve against it.

My fix is to rename each member to its androidx counterpart, going by behaviour. The component type becomes DataBindingComponent, which needs a new import. k becomes mapBindings and the tag id becomes androidx.databinding.library.R.id.dataBinding. h becomes invalidateAll, p becomes requestRebind, g becomes hasPendingBindings, c becomes executeBindings and m becomes onFieldChange. I could instead keep the short names and bridge them through aliases in a shared base class. That would add a second vocabulary and would not make the overrides line up with the library, so I prefer renaming outright.

Nothing else about the class should move. The slot count stays 14, and the super call keeps its argument order. That order matters because the ImageButtons at 11, 6, 9 and 4 share a type, so a swap would compile but bind the wrong view. invalidateAll must still be the last call in the constructor. The lock around mDirtyFlags stays as it is. A few comments still refer to h(), and those need a look. The same renaming has to happen in UpgradeDialogBindingImpl, SexSelectBindingImpl, PlayShareBinding, HomeBindingImpl and the other binding classes, or the shared base types will not line up.

A test should inflate the layout and build the binding through the public constructor. It should check that the root carries the binding under the dataBinding tag id, and that hasPendingBindings is true right after construction. After executeBindings it should be false. onFieldChange should return false, and each mapped field should hold the view with the expected id.